The sequence level presenter, where images reveal in order and the player taps positions and matches items, has fallen behind the reworked level framework. The shared base presenter, the levels use case, the sequence item entity, the level view and the timing plumbing now use different names and types. The other level presenters have already moved to them, so this one no longer fits. Bring it onto the current APIs so the level builds and plays as before: the same round count, mode rules, scoring, four-second step timing and continue behaviour.

Today the presenter overrides a set of base hooks: getMaxMistakes, getTotalRounds, startLevel, showRound and continueLevel. It also overrides getHintsCount, getLevel, isTimeMode and hasVolumeButtons. It reaches the view through getView<LevelView>(), reads isLevelOver, isStarted and progress from the base, and builds its sequence with usecase.createSequence(). Each step is scheduled through an unclear chain, G6.a_2.m(4L, TimeUnit.SECONDS, d7.i_2.a), with a BackgroundTask and a TaskInvoker(this, 19), and the result goes into subscriptions.d. The neighbouring presenters now import SchedulerProvider, TimedItem and LevelsUseCaseFactory as aliases of the net.selvovex types. They use RxJava Completable and Action directly, so this file sits on an API that the base no longer matches.

I want a rename-level migration, not a redesign. The hooks that still exist in the base map over: maxWrong, roundsCount, start, prepareRound and onContinue. getHintsCount, getLevel, isTimeMode and hasVolumeButtons lose their override modifier, probably because the base stopped declaring them. I keep them as plain functions with the same return values, in case anything calls them directly. State reads become isFinished, isReady and level. Completion uses isLastRound and completeLevel, and stopTimers becomes stopTimer. On the view I use a cast, (view as LevelView), like the sibling presenters. The methods map across: cancelAnimations, showTitle, clearImages, setBoxImage, scheduleReveal, pulseDirection, fadeOutView and onStartLevel. The sequence items become the aliased MultitaskingLevel3Item, with correctImage, image and duration in place of id, value and timeMillis. The use case now offers generate() and images.

For the timer I want the explicit form over another wrapper: Completable.timer(4L, TimeUnit.SECONDS, Schedulers.computation()), subscribed with an Action that calls showNextRound, and the result added to disposables. That states plainly what used to be hidden behind a BackgroundTask. The error side still goes through TaskInvoker, but with id 18 instead of 19. I need to confirm which handler 18 selects in the current TaskInvoker before I rely on it. I also add an import aliasing MultitaskingLevel8Generator as ScheduleSource, though nothing in this class uses it yet.

One behavioural point needs care. The old showRound did not call a super method, but prepareRound now calls super.prepareRound() first, as the other presenters do. I need to check what the base does there, so that it doesn't clear state or start a timer that conflicts with scheduleNextStep. The onResume guard keeps its meaning only if isFinished and isReady really correspond to the old isLevelOver and isStarted. The continue path still sets finished before anything else, so scheduleNextStep and onResume can't queue more steps. It then rewinds currentIndex to level, calls onStartLevel on the view (replacing clearChildAnimations) and shows the next round. I should check that onStartLevel fits that spot.

The mode rules stay as they are. Mode 1 reveals animation 7 for position 2 and animation 8 for position 3. Mode 2 rejects position 3 and otherwise reveals position + 1. Mode 3 reveals position + 3, and any other mode is wrong. A tap at position 1 advances unless the level has finished. roundsCount stays at 20, and showNextRound reads the sequence only while currentIndex is below it, so generate() still has to return at least 20 entries.

Tests should pin down the following. After prepareRound, a step fires after four seconds on a test scheduler and reveals sequence[1]. currentIndex never reaches past roundsCount. A matching correctImage increments level and updates progress, and a mismatch pulses the position and counts a wrong answer without touching level. Completion is checked only once currentIndex reaches roundsCount, and earlier matches fade the item out. onContinue stops further scheduling and resumes from level.